Adapters and view holders that get their context from a Hilt-injected fragment can no longer reach the hosting activity. The context they receive is Hilt's fragment wrapper, not the app's own wrapper, so their activity type checks never match. Unwrapping needs to work again for that wrapper.

Right now PopupListItemAdapter's secondary constructor checks whether the passed context is an app.base2.BaseContextWrapper. If it is, it stores baseContext; if not, it stores the context as given. Fragments hosted through Hilt hand views a ViewComponentManager.FragmentContextWrapper instead. So the check probably falls through and the wrapper itself is kept, and any later checks of the form "context is SomeActivity" fail. The fix is to test for FragmentContextWrapper and take its baseContext, the same way the other adapters and view holders changing alongside (CategoriesInnerItem, PdpReviewAdapterNew, RatingTopPdpViewHolder and others) are being updated.

Unwrapping in a loop, or using a general ContextWrapper check, would also work. But it would unwrap things like ContextThemeWrapper too, and that drops theming, so I'd rather keep the single targeted check. Whether anything still passes a BaseContextWrapper needs a look before that import goes away. A test should pass a FragmentContextWrapper whose base is an activity and assert that the adapter's context is that activity, plus check that a plain context passes through unchanged.